The address shown in each row of the panic address list runs its parts together with no separator, so a first line and second line appear as one unbroken word (for example "12 Main StSpringfield"). The parts should be separated by a comma and space so the address reads properly.

In the adapter's row binding, allAddress is built up by appending address1 and then address2. Each part is skipped if allAddress already contains it, which also means an empty line never adds anything. Appending is plain string concatenation, so consecutive parts butt directly against each other in holder.tv_address1. That is the whole cause: no delimiter is ever inserted.

I will put ", " in front of each appended part, but only when allAddress is already non-empty. That way the result never starts with a leading comma, even when the earlier part was skipped or blank. The containment checks stay as they are. Empty parts still add nothing, because contains("") is true, so no doubled separators appear. A test should cover both parts present, one part missing or empty, one part a substring of what came before, and both empty. In each case it should check that there is no leading or trailing comma.